The list adapter's getView carries clutter that makes it harder to read and draws IDE and lint warnings. It copies the row position into a second final local even though the parameter is already final. In the English-only layout branch it also reads the Korean word into a variable that is never shown. The companion activity and dialog have similar leftovers: unused locals, doubled semicolons and throwaway temporaries. I want these removed with no change in behaviour. Every row should still show, open its dialog and delete exactly as it does today, and the comments should stay accurate.

In getView the position parameter is already declared final. Even so, the method copies it into a second final local, mPosition, and the comment explains that the listeners capture this copy. The edit-dialog listener and the delete listener then use mPosition throughout. They use it to fetch the English and Korean words, to build the CustomDialog, and to call mList.remove before notifyDataSetChanged. Since position is final and never reassigned, the anonymous listeners can capture it directly. The copy adds nothing, and its m prefix makes it look like a field when it is not.

I could leave mPosition in place and only fix the warnings elsewhere. But that keeps a misleading name, and a comment that claims the copy is needed. I prefer to point every use at position and reword the comment. The part that matters stays true: the listeners are replaced on every getView call, so a recycled view acts on the row it currently shows. Once a row is deleted, notifyDataSetChanged re-runs getView and the listeners are rebound with the shifted positions. Capturing the parameter instead of the copy gives exactly the same binding.

In the list_item_etc branch, str_kor is read from mList but never displayed, because that layout has no Korean text view. I'll drop the read and trim the comment so it no longer mentions str_kor. The click listener declares and uses its own str_kor, so nothing there depends on the removed local. The English-only dialog still receives null for the Korean text.

The other files get the same kind of tidy-up. In SpeechTestActivity, three places build the step counter text from two temporaries, and I'll inline them. I'll fix the doubled semicolons and remove the unused array copy and the unused first result in selectFromList. getPreferences and the star-array helper can return their expressions directly. The handler in CustomDialog reads msg.what into a local it never uses, so that goes too. None of this should change behaviour. A test should pin down a few things. Tapping a row opens the dialog with that row's words and index, both after scrolling recycles views and after an earlier row has been deleted. Deleting removes the tapped row. The step counter still reads one more than the zero-based step over one more than the total.